The box list caches each box's ku count in a field called `sortOrder`. That name says ordering, not a count, so it misleads anyone reading or changing the list code. The cached count should live under a name that says what it holds, with unchanged display and refresh behaviour.

Today `MingBoxFragment` uses `box.sortOrder` as a cache. When a box screen returns, its "new_size" extra is written into it, with -1 if the extra is missing. When a row binds, a value other than -1 is shown as "含N个词库"; -1 makes a thread count the box off the UI thread. Nothing here sorts by that field, which makes the name wrong. The same overloading shows up on `KuEntry`, where `group` holds the selected count next to `sortOrder`.

I'll rename the cache to `count` everywhere it acts as one, and rename `group` to `selectedCount` on ku entries. A comment is not enough, because the bad name still lures people into using it for ordering. The entry classes need the new fields. Every reader and writer has to move together: `WordBoxFragment`, the count runnables, `MingActivity`/`MangActivity`, `OptMangKuActivity` and `SelectCountTask`. Any real use of `sortOrder` for ordering still needs a look. In `SelectCountTask` I have to be careful that total and selected end up in the right fields and the right constructor argument order. Tests should pin the -1 sentinel for a missing "new_size", the background recount it triggers, and the exact "含N个词库" and "选中了X/Y个短语" text.